The loader callbacks in the shared-data list fragment use meaningless parameter names such as arg0 and arg1. This makes it harder to read the code that creates the loader from the request bundle and then handles its result. Rename these parameters to descriptive names. Behaviour should stay exactly the same.

In DataLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1) and passes arg1 on to DepDataLoader. A comment already has to explain that this bundle carries the request url under the key "url". onLoadFinished and handleResult both name the loader arg0. handleResult destroys LOADER_ID_LIST right away so that a configuration change cannot append the same page twice. I want the names to match what the values are: id and args for onCreateLoader, and loader for onLoadFinished and handleResult. The loader now reads plainly when it is forwarded to handleResult.

This is a pure rename of local parameters, so signatures, overrides and behaviour do not change. Callers of handleResult pass arguments by position and are unaffected. I still need to check that nothing else in the handleResult body refers to arg0, because any such use has to become loader. onLoaderReset keeps arg0 for now, since its body is empty and nothing reads it. No new test is needed. The existing behaviour of loading and then destroying the loader after the result is handled should keep working as before.